In the coupon selection presenter, the helper that runs when the coupon request starts is called hideLoading, even though it runs at subscription time. The name misleads anyone reading the request chain. It should carry a name that matches its role, consistent with the other presenters.

In SelectCouponPresenter, the coupon request chain calls hideLoading from doOnSubscribe, so it fires when the request begins. onRequestFinished runs from doAfterTerminate. A reader sees "hide" at the start of a load and has to stop and work out what is meant. The same naming pattern appears across many presenters, and I'm renaming them all together. Here I rename the private method to showLoading and update the lambda in doOnSubscribe to call it.

This is a pure rename. The body still calls view.setLoading(false), and the chain keeps its order. Whether false is the right argument at subscription time deserves a separate look, since NeedHelpPresenter passes true. I also need to confirm this class has no other showLoading before reusing that name; InformationPresenter had one and needed a swap. A test should check that subscribing triggers the same view call as before and that onRequestFinished still runs after termination.